Views in the live module, including the big-horn banner, still fetch layouts and colors through the `LiveResources` holder class rather than the module's own generated `R` class. That extra layer hides where resources are used and must be kept in sync by hand. Every resource use here should point straight at `R`, with the banner looking and behaving the same.

Right now `BigHornView.init()` inflates its layout through `LiveResources.Layout2.widget_big_horn`. The text builder colors the sender name and the trailing "：" with `LiveResources.Color.text_light_yellow`. Those are the file's only uses of `LiveResources`, so once both point at `R.layout.widget_big_horn` and `R.color.text_light_yellow`, its import can go. I'm not keeping `LiveResources` as a facade here. The same move is happening across the module's other views: `HdLivingChatListItem`, both gift popups and `BubbleRedPackView`. One file holding onto it would leave a half-migrated mix.

The main risk is resolution. `BubbleRedPackView` needs an explicit `com.sollevia.live.R` import. Here I probably don't need one if the class shares `R`'s package, but I still need to check that `R` resolves to the live module's class. The names don't always map one-to-one: `Layout2` becomes `layout`, and elsewhere `Mipmap.laba60` becomes `R.drawable.laba60`. So I should confirm that `widget_big_horn` and `text_light_yellow` exist under those exact `R` types. A test should inflate `BigHornView` and check that the name span carries the light-yellow color across the whole prefix, colon included.